This file imports the chart drawing classes DrawTopLineBottomBarData and DrawTouchData from a `hkfunds.draw` package. That package spelling no longer matches the one other code uses, so the module does not compile. The import paths need to point at the right package again.

The file pulls DrawTopLineBottomBarData and DrawTouchData from com.tencent.portfolio.stockdetails.hkfunds.draw. The same imports are being moved to com.tencent.portfolio.stockdetails.hkFunds.draw in several sibling classes, including FundFlowHistoryZlzjqsData, RzrqBean and a holder that uses DrawLineAndBarPanel. The draw package probably uses the camel-cased `hkFunds` segment. Package names are case-sensitive, so the lowercase path fails to resolve. Case-insensitive filesystems can hide this locally, but it still breaks resolution. Correcting the two imports here is the smallest fix. I could rename the package to lowercase instead, but that would mean changing every caller the other way.

The siblings also pick up renamed members: DrawTouchData fields become text, textColor, valueText and colorValue, FormatCjlUtil.c becomes formatAmount, and getPrecDot calls getPrecision. This file imports FormatCjlUtil too, so its uses of both classes still need a look to confirm they match. The test is simply that the module compiles and the touch tooltips still render.